In FolderPickerFragment, the local variables in createDirectory and in the subfolder-listing loop have names like path2 and file2 that say nothing about what they hold, which makes the code harder to read. They should get clear names, and behaviour must stay exactly as it is.

In createDirectory, path2 is the File built from the path string. It is checked with exists() and, if missing, created with mkdir(). In the listing code, file2 is each entry returned by file.listFiles(). It is kept when it is non-null, a directory, executable, and its name does not start with a dot. The numeric suffixes only avoid a clash with the path and file names already in scope, and they hide each object's role. I rename them to directory and child, which describe what each object is.

This is purely a rename inside two methods, with no change to conditions, return values or the subfolders list. Nothing outside these methods can refer to these locals, so no other code needs to change. The unguarded iteration over listFiles() is untouched here. A test would only need to confirm that createDirectory and the subfolder listing return the same results as before.